The missed-connection feed list screen does not compile or behave correctly against the current app. It refers to packages that have since moved (preferences, analytics), calls lifecycle and view methods by unclear short names, and fetches the pending "user liked" event in a way that never returns it. Its settings and experiments fields are never filled in, so the adapter receives nulls. The screen should build, receive its dependencies through the app's injection setup, and pick up a like made elsewhere when it resumes. This matters because the feed is a visible entry point for matches.

Right now the fragment is a mix of readable code and calls whose purpose is unclear: s(), u() and v() where a context or activity is clearly expected, a method M() that calls super.M() and reads like a resume hook, a.a.a.a_2.a(this) in onAttach, mRecyclerView.a(scrollListener), and getLayoutManager().e(updatePosition). The imports also point at com.zentafen.matchlocal.prefs.UserPreferences and util.AnalyticsTracker, and the rest of the feed code is moving to preferences and analytics.AnalyticsTracker2. The fields settings and dataSource are plain package fields, and nothing assigns them. setupRecyclerView passes them straight into FeedListAdapter, so the adapter ends up holding nulls.

The worst behavioural problem is in the resume hook. It calls EventBus.getDefault().register(MissedConnectionUserLikeEvent.class) and treats the result as the event. register subscribes an object and does not hand back a sticky event, so the like that another screen posted is never read and updateLikeState never runs. What I actually want is removeStickyEvent(MissedConnectionUserLikeEvent.class). It returns the pending event, or null, and it consumes the event, so the same like is not applied twice on a later resume. The null check that follows stays as it is.

For the unclear calls I am switching to the standard framework names they map to. The hook becomes onResume. Contexts come from requireContext(), so a detached fragment fails loudly instead of passing null around. The scroll listener is added with addOnScrollListener, and the list jumps to the updated row with scrollToPosition. In onAttach I call AndroidSupportInjection.inject(this) before super.onAttach, and I mark settings and dataSource with @Inject. That only does something if the app's injector map knows this fragment. So the ViewedMeInjectors map gets a FeedListFragment entry that supplies a fresh UserSettings and ExperimentManager.getInstance(context). UserSettings needs an injectable constructor and a hasValidPrimaryPhoto check for the adapter's like flow. I considered building these objects by hand in the fragment, but that would bypass the injection path the who-viewed-me fragment already uses.

The response handler has to follow the event API. The parsed feed comes from getResult() rather than getResponse(), and the page comes from getPageIndex() rather than getPage(). I need to confirm both names on the response and request event classes before relying on them. The page-0 branch still shows the loading state when a first-page load fails or comes back empty. resetIfFirstPage still runs before the items are added.

One gap remains. ManagePhotosActivity is not part of what builds at the moment, so its import and the start call in openPhotoManager get parked behind an out marker, next to similar markers in the view holder. The "primary photo required" dialog will then open without going anywhere. That needs to be restored once the photos flow is back, and it should be tracked rather than forgotten. The dialog itself now takes requireContext().

A test should check three things. After onAttach, both injected fields are non-null. A sticky MissedConnectionUserLikeEvent posted before onResume marks the matching item as liked and is gone from the bus afterwards. A failed response for page index 0 turns the loading view on, while a successful first page resets the adapter before adding items and marks no more items once the adapter count equals the total.